The barcode controller hard-codes the size of its shared buffer for the ID portion of the encrypted data as a literal 16. It also copies that ID into the barcode payload using a length derived from a section size multiplied by two. Neither value is tied to what the crypto utilities actually define, so a change on the crypto side could silently produce malformed barcodes. Both sizes should come directly from the crypto utilities' own definitions of those lengths. The few spots that declare a variable and then immediately overwrite or return it should also be tidied.

Today the controller keeps a static `cryptoData` array that it allocates as `new byte[16]`. `CryptoUtils.encryptDataById` fills that array while encrypting the body. In both barcode-building paths, the header is copied into `targetData` first. Then `System.arraycopy` copies `CryptoUtils.SectionLength * 2` bytes from `cryptoData` to offset `OffsetId`, which is 4, and the encrypted body goes to `OffsetBody`. The buffer length and the copy length are expressed in unrelated terms: one is a bare literal, the other is arithmetic on a section constant. The controller assumes they fit together and that the result fits before the body offset.

The root issue is that this knowledge belongs in `CryptoUtils`. The buffer that `encryptDataById` writes into should be exactly as long as the IV it produces, so I size it with `CryptoUtils.IVLength`. The portion that goes into the header is the ID, so I copy `CryptoUtils.IdLength` bytes. I need to confirm that `IdLength` equals what `SectionLength * 2` gives today. Otherwise the header layout changes, and barcodes stop matching whatever reads them. I also need to confirm that `IdLength` is no larger than `IVLength`. If it were, the copy would read past the end of `cryptoData`. Another edge to check is that `OffsetId + IdLength` does not run into `OffsetBody`.

I could instead add local constants in the controller. That would only move the magic numbers rather than linking them to the crypto code, so I reference the utility's constants directly. I leave the shared static buffer and the header offsets as they are. Reworking those is a separate concern from making the sizes consistent.

While I'm in the file, I clean up a few redundant patterns that add noise and no behaviour. Both `navi` strings are declared empty and then reassigned immediately, so each becomes a single initialised declaration. `passData` is set to null and then assigned, so it becomes a single initialised declaration too. The barcode-size helper stores `size + BarcodeMargin * 2` in a local only to return it. `getSessionUser` does the same with its boolean result. Both should return their expressions directly. None of these alter results.

A test should build a barcode payload through the encryption path and check three things. The bytes at `OffsetId` in `targetData` match the first `IdLength` bytes of the IV produced by `encryptDataById`. The body still starts intact at `OffsetBody`. For current constant values, the generated payload is byte-identical to what the literal sizes produced. A simple assertion that `IdLength` does not exceed `IVLength` would also catch future drift between the two.